Every API call in the app builds its ApiRequest with a bare 1 as the HTTP method. That appears in the transfer screen's reference lookup, balance load and friend search, and in many other screens. A reader has to already know that 1 means POST in Volley, and the literal is easy to mistype or copy wrongly. The method should be stated by name at every call site so the intent is clear. No request should change its behaviour: each should still be sent with the same method to the same endpoint.

In TransferActivity there are three ApiRequest constructions: submitTransfer hitting wallet.getReff, loadBalance hitting account.getAmount, and the search routine e() hitting friends.get. Each passes the integer literal 1 as its first argument. The same pattern appears across the codebase, including TambahSaldoActivity, DetailProyekActivity, the resend-email screens, the search screens, transaction history and the product and donation list fragments. The literal works, but it hides intent. I expect it is a POST because Volley's Request.Method.POST is 1, and the endpoints are all "method" calls that take parameters.

The fix is to use the named constant Request.Method.POST at each call site. That means adding the com.android.volley.Request import where it is missing. TransferActivity already imports Response and VolleyError from Volley, so the new import sits beside them. In files that write com.android.volley.Response out in full, a plain import of Request is enough. I could instead add a POST-defaulting constructor to ApiRequest. That would change ApiRequest itself and hide the method even further, so a named constant at the call site is the smaller and clearer choice. Since the constant's value equals the old literal, the compiled behaviour should not change.

There are other oddities near these calls, such as response.toString() being called before any null check. They are separate problems and I am leaving them for their own fix. This is a rename-level change, so there is nothing new to unit test. The check is that the project compiles and that every ApiRequest call site names its method, with no stray numeric literal left in any of the other files.